Sharing selected videos from a folder misbehaves. The scanner is handed one bracketed string instead of the files' paths, the share carries file paths instead of media uris, and a delete leaves stale entries behind for the next share. Sharing should hand over exactly the selected videos, in one chooser.

Today `deleteFiles` adds `Uri.parse(filePath)` to `shareUris` on both branches, so deletes also leave entries there. It then scans a single string made from the list's `toString`. `ShareScanListener2.onScanCompleted` builds an `ACTION_SEND_MULTIPLE` intent from `adapter.shareUris` every time it runs, and the list is cleared afterwards. I am making the adapter collect MediaStore content uris built from each file's id, only when sharing. It will also pass the real paths array to `scanFile`. The scanner then probably reports once per file, so this listener would open one chooser for every selected video.

The simplest guard is to return early when `shareUris` is empty. The first report shares everything and clears the list, and the later reports find nothing. Counting callbacks against the number of paths would need extra state, while the emptied list already marks the share as done. Opening the chooser on the first report is fine, because the uris come from ids and not from the scan results. `ShareScanListener` on `VideoAdapter2.selectedUris` needs the same guard. Tests should pin down three things. The scanned paths should be exactly the selected file. `shareUris` should hold its content uri. A share after a delete below API 30 should hold only the shared video. Ideally a test also checks that a multi-file share starts one chooser.